The home screen's tab bar offers only the "云签" notebook tab, so users have no personal "我的" area. From there they should be able to reach things like the add-widget tips, which show the located city or lead to choosing a city. Add a "我的" tab after the notebook tab.

HomeActivity builds its tab bar from the `tabs` list, which pairs a title with a lambda that creates the fragment. Right now it holds one entry, "云签" mapped to NotebookFragment. Since the bar and the fragment switching probably both read from this list, adding a second pair should be enough to get a second tab. Hand-wiring a new view into the bar would go around the "in bar order" design the comment describes. So I add "我的" to MineFragment after the notebook entry and import it from the ui.mine package. I should still check that `currentTab` handling and the bar setup cope with more than one entry.

MineFragment itself, along with its widget-tip layout and dialog, lives outside this file. A Robolectric test should locate the bar child whose text is "我的" and click it. It should then open the first widget tip and confirm the dialog. Two cases need checking. With a saved location city, mine_widget_city becomes visible and contains the district name. With no city saved, AddCityActivity is started.